When a user opens the more-options sheet on a file in the documents list and picks copy link, the clipboard should get the document's web link, built from its id, sender and name, instead of formatted option text. The sheet should receive the document's data directly. The share-receiver screen's injected dependencies need to keep their field names in step with this rework.

Today the documents list hands the sheet a FileShareParams, and onLikeClicked formats the item with optionTextFormatter. To copy a real link, MoreOptionData needs to become a MoreOptionItem and be passed from FileClickListener. The copy action then calls navigator.buildDocumentUrl. As part of the same cleanup I am renaming fields on ShareReceiverFragment: homeNavigatorFactory becomes navigationController, readerFactory becomes dialogController, screenFactory becomes snackbarController, and storage becomes imageLoader. The injector in HiltBaseFragment assigns these fields by name, so it has to follow, or the build breaks.

I am only renaming the assignment targets. The providers and casts stay as they are: homeNavigatorFactoryProvider, readerFactoryProvider, screenFactoryProvider and imageLoaderProvider. modelSyncer, featureManager and the two dependency holders do not change. It is unclear why navigationController is typed HomeNavigatorFactory, but I am keeping the types as they are. I still need to check other places that read these fields on the fragment. A test should confirm two things: each field gets the instance from its matching provider after injection, and copy link puts the buildDocumentUrl result on the clipboard for a MoreOptionData.